Some callers have a shop's security (guarantee) ids as a plain list of integers and want the row to show them. The row today only accepts full guarantee type objects. The ids should appear exactly as the existing guarantee items do. A null list or null entries should not crash the row.

Today the row is filled only through addHireItems, which takes GuaranteeSupportedType objects. Callers that hold just the integer security ids have nowhere to pass them. I can add a new method taking a list of integers. It wraps each id in a GuaranteeSupportedType via setGuaranteeType and hands the result to addHireItems. That keeps one code path for measuring and laying out the items, including the wait-for-layout logic below, so the two entry points cannot drift apart.

A null list becomes an empty list rather than an early return. That way addHireItems still runs and clears or resets the row as it would for no items, though I should confirm what it does with an empty list. Null entries are skipped, since unboxing them would throw. The odd name addSeclds is kept because callers probably already use that spelling. A test should check that ids map to the same guarantee types in the same order, and that a null list or null ids produce no crash.